Lazy values across the codebase are built through several interchangeable wrappers: LazyFactory, LazyHelper and qe_2, whose methods go by different names. This file uses util.LazyFactory. We want one consistent way to create kotlin.Lazy instances everywhere, so readers stop wondering whether the wrappers behave differently.

Right now BackStackEntry builds two lazies through util.LazyFactory.create: one over DefaultFactoryLambda(25), which the constructor forces at once to obtain viewModel, and defaultFactory over DefaultFactoryLambda(26). Elsewhere the same job goes through factories.LazyFactory.lazy, common.LazyHelper.lazy, and qe_2.a or qe_2.lazy. Every call site already handles the result as kotlin.Lazy, so the standard kotlin.LazyKt.lazy entry point fits directly. I'd rather call it than add or keep yet another project helper.

The one-argument form here presumably uses Kotlin's default synchronized mode. I need to check that LazyFactory.create did the same and didn't pick some other mode. The serializer classes pass PUBLICATION explicitly, or the unclear i_2.PUBLICATION, so their mode should carry over. For i_2, I still need to check that it is really LazyThreadSafetyMode and fits LazyKt.lazy. Every remaining call site of these wrappers needs the same swap. A test should confirm that viewModel and defaultFactory still resolve, and that defaultFactory returns the same instance on every access.